The field holding the robot map in B_Robots_Random_And_BruteForce is named X. The name says nothing about what it holds, and it reads like a loop variable or a coordinate. Please give it a descriptive name so the reading, counting and movement code is easier to follow. Behaviour and output must stay exactly the same.

The class keeps the character map in a private field called X. read(rows, cols) fills it row by row from tokens via toCharArray and returns it. The counting pass and the cell-collection pass call upper() on each entry to find robots. The movement logic switches on X[pos[0]][pos[1]] to pick a direction, and the comment there notes that lowercase letters move like uppercase. Nothing is broken; the trouble is that a single capital letter gives no hint that it is the grid, and it sits oddly beside fields like startPositions, clashes and tickLimit. I will rename it to grid, matching what read() builds.

The field is private, so every use should be in this class. I only need to update the declaration and each reference: the allocation, row assignment and return in read(), both upper() checks in the scanning loops, and the switch in the move routine. I still need to search the rest of the file for any other X that is not in the places I know. I will leave other identifiers alone, including cells and the unclear class name. No behaviour changes, so the existing runs on sample inputs should give the same answers as before. Compiling cleanly is the main check that no X was missed.